Planets in generated star systems are named after their star plus a Roman numeral, but the numerals only go up to XII. In any system with more than twelve planets, every planet from the twelfth on is called "XII", so names repeat and players cannot tell those planets apart. Every planet should get its own correct numeral (XIII, XIV and so on), however many planets the system has.

GalaxyGenerator1 names each planet by appending ROMAN[Math.min(i, ROMAN.length - 1)] to the system name. ROMAN is a fixed twelve-entry array from "I" to "XII", and the Math.min clamp avoids an index error by reusing the last entry. The result is that for any i of 11 or more the planet is named "XII". A longer array would only move the limit. I'd rather compute the numeral with NameUtil.toRomanNumerals from diaspora.faction, which probably already does this conversion for faction naming, and then drop the local ROMAN table so the two can't drift apart.

The loop index i starts at 0, so I have to pass i + 1 to get "I" for the first planet, as the table gave before. The name is computed before the inner-belt check, so a planet replaced by a belt keeps the index-based numbering it has today. That doesn't change. I should check that NameUtil.toRomanNumerals returns the usual subtractive forms (IV, IX, XIV) so that names in the first twelve slots don't change from what the table produced. A test should generate a system with more than twelve planets, or call the naming path with a large planetCount. It should assert that the first planet ends in " I", that the twelfth ends in " XII", that the thirteenth ends in " XIII", and that all names in the system are distinct.